The settings tab has three switches that do nothing: auto record, face-detect capture and Google Drive upload. Flipping them changes nothing, and they always open in their default state, so a user has no real way to opt in or out. Each switch should show the user's current choice when the tab opens and keep any change the user makes. That choice should then affect the SOS camera: auto record starts recording as soon as the SOS screen goes live, and Drive upload sends saved clips to the user's Drive.

Right now SettingsFragment only wires toggleLocationSendProtector: it sets its checked state from AppPreferences.isLocationSendingAllowed() and routes changes to onLocationChecked, which saves the choice. toggleAutoRecord, toggleFaceDetectCapture and googleUploadButton are never initialised or listened to, so they show defaults and throw away taps. AppPreferences already has read accessors for camera_capture_enabled and camera_recording_enabled, but it has no setters for them and no Drive flag at all. That is why nothing could be saved.

I'll follow the existing location pattern for each toggle. Set isChecked from the preference first, then attach the listener, so the initial assignment doesn't fire a write or a toast. Each handler saves its flag through a new setter: setCameraRecordingEnabled, setCameraCaptureEnabled, and setDriveUploadEnabled alongside a new isDriveUploadEnabled. I'm reusing the established listener-plus-private-handler shape rather than something like a shared binding helper, because it keeps the file consistent. The toasts echoing the new state match what feels like debug feedback, and I'll keep them short.

The flags also need to be read elsewhere. CameraActivity.joinRoom should start recording when auto record is on. saveVideo should upload the renamed clip through GoogleDriveController when Drive upload is on, and only if the rename succeeded. A test should preset capture to true, open the settings tab, and check that the face-capture toggle starts checked. It should then click all three toggles and confirm each stored flag flips. It should also pin down that the SOS screen records from the start and that the recorded clip shows up in the Drive clip list.